The bind logic in ScheduleAdapter contains casts that add nothing. One casts the result of holder.getView to View, and another casts an element of getData() to ScheduleBean. They clutter the code and trigger redundant-cast warnings. The code should read cleanly, with behaviour left exactly as it is.

In the convert/bind path, the adapter fetches the connector line with holder.getView(R.id.v_yline) and casts it to View. It also fetches the previous item with getData().get(pos - 1) and casts it to ScheduleBean. The adapter extends BaseQuickAdapter<ScheduleBean, BaseViewHolder>, so getData() is probably typed as a list of ScheduleBean, and getView probably returns a View or a generic subtype. That would make both casts compile-time no-ops that only produce IDE warnings. I'll drop just those two. I'll leave the (TextView) cast on tv_create_date alone, because narrowing may still matter there depending on getView's signature, and I should check that before touching it.

Runtime behaviour stays identical. The same objects are assigned and the date-header comparison for pos > 0 is unchanged. The Log.e call still fires at error level on every bind where pos > 0, which deserves a separate look. Nothing else needs to change. A compile and a quick check that headers still group by dateSort is enough.